When the explore popup on the line map is closed, the app opens the station page, but that page does not get what it needs. The popup always sends the line's first station, even when the walker has already reached a later one. It also sends it in a different form from the one a tap on a station icon uses. The popup should open the station page for the line's current station, with the same details a station-icon tap provides, so the page shows the right station.

Today the popup's close handler plays the closing sound and builds an intent for TravelSiteActivity. It puts `mapinfo.getStations().get(0)` into a Bundle as a Serializable under the key "station" and attaches it with putExtras. That has two faults. First, it ignores `mapinfo.getCurrentStation()`, so the page always opens on the first station. Second, the station page is probably fed elsewhere by the station-icon tap, which passes plain strings inside a bundle extra named "bundle" and fills the site fields on BaseApplication. I still need to confirm how TravelSiteActivity reads its input. If it does read that way, the popup's single Serializable is likely never read.

Rather than teach the station page a second input path, I'll make the popup hand over exactly what the icon tap hands over. I look up the station whose id equals the current station and fall back to the first element if none matches. I put id, days, sum (the station count), cs_name (the line remarks), name and backimg into a Bundle stored under "bundle". I also set the BaseApplication site values: paces, line name, days, id, name, backimg, station count and headimg. Once nothing here casts to Serializable, that import can go, and the station bean is imported instead.

Some edge cases remain. An empty station list still makes `get(0)` throw. A station with a null id would throw inside the `equals` comparison. If two stations shared the current id, the last one would win. A test should open the popup on a line whose current station is not the first, close it, and check that the started intent carries that station's id and name under "bundle", and that BaseApplication holds the same values.